The home screen's content-belt track rows are typed against a generic string-package track view model instead of the content-belt track item view model that the adapter is meant to hand them. The player and primary-color types they read are also out of step with the rest of the codebase. Because of this, the theme bindings and their shared base classes do not agree on one model type, and the data-binding layer cannot be wired cleanly. All content-belt track row bindings, in every theme, should accept and bind the content-belt track item view model. They should read player and color data through the same types the other track code uses.

Right now the theme-two track row binding, HomeContentBeltTrackItemViewThemeTwoBinding, stores and reads an app.strings.TrackItemViewModel. setVariable casts the incoming object to that type when the id matches the viewModel resource, and returns false for any other id. setViewModel stores the field and then raises bit 0x10 so the next pass rebinds. executeBindings copies mViewModel into a local once, so a concurrent setViewModel cannot mix two models in one pass. The click callback path also reads the model into a local before using it. Inside the bind pass, the playable item is fetched from viewModelTrackItemVM, which is a TrackItemVM, as a PlayableItemVM. The primary color is held as a ColorSource.

The root cause is that the abstract base TrackItemViewBinding3 declares mViewModel, setViewModel and getViewModel with the old TrackItemViewModel type. I am moving that base to ContentBeltTrackItemVM, along with HomeContentBeltTrackItemViewThemeThreeBinding and the theme-one and theme-three concrete bindings. Once the base changes, the theme-two setViewModel override no longer matches the abstract signature and will not compile. So this class has to follow: the import, the cast in setVariable, the parameter of setViewModel, and both local copies of the model in the bind pass and the click handler. The theme-three binding already uses PlayerViewModel and app.color.PrimaryColor for the equivalent reads, and the theme-one binding is moving its color local to app.color.PrimaryColor. I am aligning the playable-item local to PlayerViewModel and the color local to PrimaryColor here as well, so that the getters on the track item model line up. Whether getPlayableItemVM on TrackItemVM really returns PlayerViewModel still needs a check against that class.

I could leave the old type in place and add an adapter layer that converts between the two models. The sibling bindings and base classes are all being retyped together, though, so a wrapper would only add a second model type that every theme has to understand. A straight retype keeps one model per row and keeps the generated-style shape of the bindings intact. The dirty-flag logic, including the 0x36 mask that fetches the playable item once for either playerState or progress, does not need to change. The same goes for the 0x10 bit raised on a new model.

One edge case is the cast in setVariable. Any caller that still passes an object of the old type with the viewModel id will now throw a ClassCastException instead of binding. The adapter that inflates these rows probably needs a look to confirm it constructs ContentBeltTrackItemVM. Null is still accepted by setViewModel, and the existing null guards in the bind pass and the click handler stay as they are, so an unbound row behaves as before.

Beyond the files already in motion, anything else that calls getViewModel on these bindings and expects the old type will break at compile time, and so will layout XML whose variable type still names app.strings.TrackItemViewModel. Those probably need updating too. I should search for remaining references to TrackItemViewModel, PlayableItemVM and ColorSource in the track row code before considering this done.

A test should pin the contract of setVariable. Passing a ContentBeltTrackItemVM with the viewModel id should return true, and getViewModel should then return the same instance. Any other id should return false and leave the model untouched. Binding with a null model should run executeBindings without throwing. A row bound to a model with a playable item should reflect its progress and player state, which confirms the PlayerViewModel path is read correctly.